The biometric lock is applied backwards. When the app reopens with a stored session, the user goes straight in without a biometric prompt. A fresh sign-in, where the user has just entered credentials, is the case that gets flagged for the gate. Restored sessions should be gated when the lock is on, and fresh sign-ins should not be asked again. The sign-in flow also needs to match the current auth repository and push-token registration shapes so it builds and registers devices the same way the messaging service does.

Right now the init block restores a session when a current user id, an owner id and a staff id are all present. It then emits SignedIn(requiresBiometric = false), while the sign-in path emits requiresBiometric = true. That is the opposite of what the lock is for: someone picking up an unlocked phone gets in freely, and someone who has just typed credentials is prompted again. I'll change the flag to describe the session itself rather than the decision, as SignedIn(fresh = …). Restoring sets fresh = false and signing in sets fresh = true. Whoever shows the gate can then combine "not fresh" with the user's biometric setting, which the new settings screen exposes, and that setting stays out of this view model. Every consumer that reads requiresBiometric probably needs to be updated to the inverted meaning, and I still need to find them all.

The view model also reads repository.currentUserId as a property in two places. The messaging service calls getCurrentUserId(), so I'll switch both places to that. The DevicePushTokenUpsert built in registerCurrentDeviceToken uses uid, token, reminderEnabled and preferredLeadMinutes. The messaging service uses userId, alertsEnabled and alertLeadMinutes and is moving to fcmToken, so I'll align these names with it. Token failures stay swallowed inside runCatching, and a missing user still returns quietly.

A test should pin two things. A stored session with all three ids present yields SignedIn with fresh false, and a missing owner or staff id yields SignedOut. A successful sign-in yields SignedIn with fresh true.